A freshly added watch-face home-screen widget whose reported size matches the service's default stays blank. Only widgets of some other size get drawn on their first update. Every widget should render on its first update whatever its size, including the default size, so users never see an empty widget after placing it.

In UpdateWidgetService's onStartCommand, the requested size is compared with the current one. When they differ, the resize path runs and a redraw follows. When they match, the service assumes a view already exists. If mWidgetView is non-null, it logs "No resize… same size…" and only refreshes the bitmap. On the very first start, if the widget's options happen to equal the default size, nothing has been created yet. mWidgetView is probably null, so nothing is ever drawn. I'll use the existing mNeedFirstData flag: in the same-size branch, if first data is still pending, clear it and call reDrawThread(). Otherwise fall through to the existing refresh. That keeps the cheap path for real repeat updates and avoids forcing a full redraw every time.

A test should create a widget with options sized 200 by 260 and run onUpdate. It should check that the started intent carries WIDGET_MAX_SIZE_EXTRA of 200. Then it starts the service, waits until a bitmap is shown, and checks that its width is 200 times the display density.